The observer base-info tests never check what happens when an observer is edited without a new photo. That is the usual case when only fields like the note change, so losing the stored photo there would go unnoticed. The listing of on-duty observers filtered to online ones and the grid listing are also untested. Tests should cover all three.

Today ObserverBaseInfoTest covers saving and listing observers, but nothing shows that updateObserver keeps the stored picture when the edited ObserverExtend carries null images. A user who only edits the note submits no picture, so if the update wrote the null through, the photo would vanish without any error. I want a test that saves an observer with known bytes and finds its id through findObserverList by name. It then updates the note with images set to null and asserts that business.getObserverImg returns the same three bytes.

In the same test I want cheap coverage of findAllOnJobObsList with isonline set to 1. I'll seed an online observer through ObsTestData, whose name carries the unique prefix so the bean's name filter should match it. I'll assert it comes back first. I'll also check that grids.findAllGridList is not empty. That check probably relies on grids created by earlier fixtures in the same database, so it still needs a look. The sibling business and attendance tests are being extended the same way.